The helper in LoadMsShipThread that turns the load amount into hex digits is named getAmount_16. The underscore-and-number suffix breaks Java naming conventions and says nothing about what the method returns. Give it a conventional camelCase name that says it produces the amount's hex string. Its behaviour and the load command it builds must not change.

getAmount_16 calls Integer.toHexString on the amount and left-pads the result to four digits, so 51 gives "0033". Longer results come back unpadded, so -50 gives "ffffffce". The run method puts the result into the load command right after "002000002E", and main prints it for 51. The name is the only problem: "_16" is a cryptic way of saying "hex". Renaming it to getAmountHex matches the cleanup in the neighbouring classes, such as VERSION_SKD becoming VERSION_SDK and aPDU becoming apdu.

The method is private static, so its only callers are the command assembly and main, and both need updating. Nothing outside the class can reference it. I am deliberately leaving the padding logic alone. The comment already notes that amounts above 65535 or negative amounts change the command length, and addressing that is a separate behavioural decision. A check should confirm that getAmountHex(51) still returns "0033" and that the assembled command string is unchanged.